When a test looks up a view by its text while a popup is open, and the same text also appears on the screen underneath, the helper returns the screen's view rather than the popup's. A tap or check then hits something the user cannot reach, because the popup covers it. With several popups stacked, an older popup also wins over the newest one. Text lookup should follow what the user sees: the newest popup first, then older popups, with the activity's own window last. The test helpers also carry a couple of leftovers that should go.

Today `viewWithText` builds its roots by starting with the activity's `window.decorView` and then, for a `FragmentActivity`, appending the decor views of the dialog fragments from `dialogs(supportFragmentManager)` in the order that returns them. It flattens the matches across those roots and takes the first or the last. With `last` false, any match on the screen beats every popup. That is the wrong way round, because popups lie on top of the screen. Dialogs added later are probably listed later, so they also lose to earlier ones. I will reverse the dialog decor views and put the activity's decor view at the end, so the newest popup comes first and the screen comes last. The cast goes through `as? FragmentActivity` with `orEmpty()`, so a plain `Activity` still gets just its own window.

This shifts what `last = true` means across roots. The last match now comes from the screen if the screen has one, where before it came from the newest popup. Within a single root the order of `viewsWithText` stays the same. I still need to check the callers that pass `last` and confirm they expect the last match inside one window, not the last across popups. `shownRoots` keeps its old order, screen first, and `shownView` already walks it reversed, so the two lookups now agree on precedence.

I am also deleting `hostRunsBackgroundWork` and `tapText`. No other file changes with this, so nothing should call them any more, but I want a compile of the test sources to confirm it. A test should open a dialog fragment over a screen that shows the same text and check that the lookup returns the dialog's view. A second case should stack two popups with matching text and expect the newer one.